The coroutine collectors, DistinctFeedSectionsCollector among them, check their resumed result through a project-local helper in the `runtime` package rather than the standard Kotlin runtime. This duplicates library behaviour and keeps the code tied to ad hoc packages. They should rely on the standard library's own result check.

Right now `invokeSuspend` in DistinctFeedSectionsCollector begins by calling `ResultChecks.throwOnFailure($result)` from the `runtime` package. After that it builds a `HashSet` of seen feed names and keeps only the first section for each name. The helper probably mirrors `kotlin.ResultKt.throwOnFailure`, which the Kotlin runtime already provides and which coroutine bodies normally call. Going through a local copy means two implementations could drift apart, and it adds a dependency on a package that exists only for this purpose. I am pointing the import and the call at `kotlin.ResultKt` instead. The dedup logic stays as it is.

The same swap applies to the sibling collectors: ShowViewsCollector, PercentAngleCollector, RotationAngleCollector and the others. The list helpers `ListTransforms` and `ListFactory` move to `CollectionsKt`, and `ColorLookup` moves to `ContextCompat`. I still need to check whether anything else uses `runtime.ResultChecks` before it can be removed. A test should confirm two things. First, a failure result still throws before any work is done. Second, duplicate feed names still collapse to their first occurrence, in the original order.